The device-info model is being brought in line with the fields the address-devices API actually returns. Today the connect-device screen reads a host id field that no longer fits that model. Also, dismissing its progress dialog crashes if the dialog was never created. Both should just work.

In the connect-device activity, the intent extras are read into fields. expectedHostId is set from hostInfo.hostId. HostInfo is now a plain Serializable whose fields match what ApiGetAddressDevices returns. The device's identifier there is deviceId; there is no hostId or id. Other screens are switching the same way: the host general screen moves from id to deviceId and from firmwareVersion to firmware, and the adapter moves from wifiOnline and devicePwd to available and password. So here I point expectedHostId at deviceId. devicePassword keeps reading hostInfo.password, which the model still has.

Separately, dismissProgressDialog calls progressDialog.dismiss() with no check. If it runs before a dialog was ever shown, for example on an early error or result path, it throws. I'm guarding it with a null check instead of creating the dialog up front. I won't touch the dialog's lifecycle elsewhere. Anything else that still reads the old HostInfo field names needs a look. A test should serialize a HostInfo through the intent and check that expectedHostId equals its deviceId. It should also call dismiss before any dialog exists.